The view holders behind our RecyclerView adapters have names that say nothing about what they render, such as GKEUnifaceMispronounceAerotherapyHolder for the heart-coin recharge option list. That makes the adapters hard to read and the holders hard to find. Each adapter should use a holder whose name matches the adapter's purpose. Display and click behaviour must stay exactly as it is today.

GKEHeartRechargeAdapter currently inflates gke_lyard_problemist_bedabble_heartbrechargeadapter in onCreateViewHolder and wraps it in GKEUnifaceMispronounceAerotherapyHolder. In onBindViewHolder it casts the holder back to that type and calls showHeartBRechargeAdapterHolder with position, items, show_price, item and hearListener. Nothing in that name tells a reader the holder shows recharge options. I'll create GKEHeartRechargeHolder in the same adapterclass package and point the import, the constructor and the cast at it. I'm keeping the method name and its argument list so the adapter's binding calls stay unchanged; renaming the method as well is a separate cleanup. The new holder binds money_tv and price_tv. It hides the price when showPrice is false, gives the selected position the highlight drawable and clears it on the other rows, and calls Onclick(position) on hearListener.

The other adapters get the same treatment: GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder, GKESkillLevelHolder, GKEExpressionHolder and GKENearbyUserHolder. Whether the old holder classes are still used elsewhere needs a look before anyone deletes them. A test should bind a short option list and check the money and price text, that the price is hidden when show_price is false, that only the selected row gets the highlight, and that a click reports the right position.